Purchase orders recorded by the Google Play helper are still sent through a separate network class. The SDK is being split into self-contained parts, so order reporting should go through the Google Play in-app purchase object instead, while keeping the same order data and error handling.

Today `GooglePlayUtils.playLog` calls the static `ArchiveNetwork.order(json, type, stats, token)`. It then logs the four values with `Utils.log`. Any exception is caught and logged with an error message instead of being thrown. That static call ties the helper to `ArchiveNetwork`, which probably no longer fits the reorganised SDK parts.

I will route the call through `GoogleIap.getInstance().order(json, type, stats, token)` and drop the `ArchiveNetwork` import. The arguments, the follow-up log line and the surrounding try/catch stay as they are. A failure in the new path is therefore still swallowed and logged, and it cannot break the purchase flow.

Before doing this, I need to confirm three things:
- `GoogleIap` exposes an `order` method that takes these four strings.
- `GoogleIap` does the same submission work that `ArchiveNetwork.order` did.
- No other callers of `ArchiveNetwork` remain.

A test should check that `playLog` passes the exact four values to `GoogleIap`'s `order`. It should also check that an exception thrown there is caught and logged, not propagated.